The web view activity crashes when the user comes back from the edit screen or the photo-crop screen without returning a result, for example by pressing back or cancelling. These flows should simply do nothing when no data comes back, and should not bring down the app.

In onActivityResult, the branch for editRequestCode calls data.getStringExtra("postadId") right away. The branch for REQ_CODE_CROPPhOTO calls data.getByteArrayExtra("bitmap"). Neither branch checks whether data is null. When the started activity finishes without setting a result Intent, which usually happens on back or cancel, data arrives as null and both calls throw a NullPointerException. The later checks on the extras, such as postadId being non-empty and b != null, only guard the contents of the Intent. They do not guard the Intent itself.

The smallest fix is to add data != null to each request-code condition, so a missing Intent skips that branch entirely. I could check resultCode == RESULT_OK instead. But that might change behaviour if the called screens return data with some other result code, so I'm leaving resultCode alone. A test should return null data for each request code and confirm that nothing crashes. It should also confirm that a non-null Intent still goes through the existing handling.